In PlanObject, the name-rectangle hit test stores its result in a temporary boolean and then returns it on a separate line. I want the method to return the bounds expression directly, so it reads more cleanly while keeping exactly the same hit-testing behaviour.

The method takes the name rectangle from getNameRectangle and removes the page offset with getPageRectX and getPageRectY. It converts the corners and size back to real coordinates with screenToReal. It then checks whether x and y lie inside that box widened by nearPxM on every side. The result goes into a local boolean r, and r is returned on the next line. That variable does nothing, so returning the conjunction directly is the simplest cleanup. The same applies if other files in the project are being tidied in the same way.

The comparisons stay inclusive (>= and <=), and the tolerance stays nearPxM on all four sides. Because && short-circuits the same way either way, the order of evaluation does not change. No callers need to change. A test should still pass: points just inside, exactly on, and just outside the tolerance edge must keep giving the same true or false answers.